Comment threads have to be shown as one flat list. Each comment becomes a row, followed directly by its replies. Each row must carry whether the comment is reported or being deleted, and a reply must know whether its parent was deleted. The UI can then render nested threads without walking the tree itself.

The Comment extensions here only clean comments up for display. prepareForUi, and its list form that uses mapNotNull, substitute deleted sender and text and drop entries. Nothing turns the nested tree of Comment.replies into the flat row list a list adapter needs. Each row has to be wrapped in CommentWrapper together with its reported flag, its deleting flag, and whether its parent has status DELETED. That parent state is what the UI probably uses to render orphaned replies differently.

I'll write a recursive list extension that appends into a caller-supplied MutableList<Any>. Appending rather than returning a new list lets the caller mix in other row types, such as headers, and avoids intermediate lists. The caller passes isParentDeleted for the top level, probably false. A null replies is skipped through the safe call. Recursion depth follows thread depth. A test should pin down depth-first ordering, flags taken from both id sets, and the parent-deleted flag propagating only one level.